In PackItem, the info icon's base image is held in a local variable named `shadow`, which hides the inherited `shadow` field that gets scaled just above it. A comment is needed only to explain that they are different things. Readers should be able to tell the two apart without that comment. Behaviour and rendering must not change.

Right now the block builds an AtlasImage from the "common_icon_info" region and overrides draw so it calls ShadowUtils.drawShadow before super.draw. It then scales that image by 0.70f * 0.96f, adds it to imageGroup and centers it at (0, 3). All of this happens through a local called `shadow`. The class also inherits a `shadow` field, scaled earlier in the method, so the local hides it. The comment above the block says outright that this icon is not the inherited field. A misread here is easy, and it could lead someone to edit the wrong object.

I'll rename the local to `bg`, since it is the info icon's base. Renaming the field is not an option because it comes from the parent class and other code probably depends on it. I'll shorten the comment so it still marks the distinction. Every use of the local — setScale, getScaleX, addActor and setCenter — has to move to `bg`. None of them sit inside the anonymous class, so nothing there refers to the name. The draw override, region names, scale factors and offsets stay as they are, so output should match exactly. No test is needed beyond checking that the code still compiles and the icon looks the same.